VideoItemAdapter has a few spots where a local variable is assigned and then returned right away, including one Bitmap that is set to null and then immediately overwritten. Lint flags these as redundant. The wanted outcome is cleaner code with no change in behaviour.

In onCreateViewHolder, a MainViewHolder is built into a local only to be returned on the next line. In the AsyncTask's doInBackground, a Bitmap local starts as null, gets overwritten by getVideoThumbnail(params[0]), and is then returned. Neither local is read anywhere else, and the null start is a dead store. Returning the expressions directly means the same objects come back in the same order. The inflation call, the thumbnail lookup and params[0] all stay as they are, so there are no new edge cases. That includes a null result from getVideoThumbnail, which still passes through as before.

I'm leaving the surrounding structure alone, including the blank lines inside doInBackground. The goal is only to fix these warnings, not to reformat the file. Other files are getting similar cleanups in the same pass. No new test is needed, since behaviour doesn't change. The existing adapter and thumbnail paths should still build and run the same.